The presenter callbacks in CustomerContract use terse, meaningless parameter names: `o` for the customer model and `s` for the error message. The same pattern appears across the other contracts. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In CustomerContract, the success path casts the response to CustomerModle and passes it to handleCustomer. That helper takes a parameter named `o`. It calls view.onFinish() and then view.showCustomer with o.key, o.wechat, o.qqsw, o.qqtype and o.wechat_url. onError takes `s` and forwards it to view.onRequestError. I'll rename `o` to `modle`, which matches the name the success callback already uses. I'll rename `s` to `msg`, which says what the string holds. The other contracts (Task, Article, Package, Seniority, Invite, Feedback, Withdraw, ArticleDetail, Home) get the same rename so the naming is consistent everywhere.

This is purely cosmetic. The argument order to showCustomer and the onFinish-before-showCustomer ordering stay unchanged. The isViewAttached() guards also stay. In files that use `!!` on the message, the non-null assertion stays too.

Renaming an override's parameter can trigger a Kotlin warning about named arguments if it differs from the name in the BaseObserver declaration. That declaration probably needs a look. No new tests are needed beyond confirming that the build still compiles.